The ScheduleCallback implementations for the uploaded-content widgets use meaningless parameter names like paramScheduleResult, paramString and paramArrayOfObject. That makes the callbacks hard to read, and the string's role as a continuation id stays hidden. Give the parameters descriptive names consistently, with no change in behavior.

UploadedFetcherCallback implements onPause, onResult and onCancel, but its parameters are named paramPauseReason, paramString, paramArrayOfObject and paramScheduleResult. onResult casts the result to DownloadRequest2 and stores its fetcher, cast to DataFetcher, on the widget's contentFetcher. The names tell nothing, and the String in onPause is really the id passed to startLogin in the sibling callbacks. I'm renaming the parameters to reason, continueId, args and result, using the same names in every ScheduleCallback implementation: rank, update, uncollect, praise, collect, and the anonymous one in UGCHomeActsWidget. That way a reader sees the same vocabulary everywhere.

Parameter names aren't part of a Java method signature, so the overrides still match the interface and no caller changes. I'll also rename the leftover local and constructor parameter names where they appear, and check that each body refers to the new names; the cast of result to DownloadRequest2 must stay. The empty onPause and onCancel bodies stay empty. No new test is needed beyond compiling and running the existing behavior unchanged.